The splash presenter carries imports it no longer uses: CommonDataBean, YSAccountInfo and RxJava's Consumer. This leaves compiler and IDE warnings and muddies what the class depends on. The file should import only what it actually uses, with no change in behaviour.

ISplashPresenter imports CommonDataBean, YSAccountInfo and io.reactivex.functions.Consumer. The rest of the class probably relies only on AppException, UserManager, YSHealth, BaseDataManager, StringUtil, ToastUtil, BasePresenter and the two schedulers. I still need to check the class body to confirm none of the three is referenced, including inside generic type arguments or anonymous subscribers. If the class subscribes with lambdas or some other observer type, Consumer is dead. Dropping the imports only changes what the file declares it depends on, so runtime behaviour stays the same.

This is part of a wider tidy-up. In MinePresenter I am renaming the generic eventType parameters to accountInfo and walletEvent, and other files probably get similar cleanup. No test can observe removed imports. What matters is that the module still compiles and that existing splash-screen tests, if any, still pass. If compilation fails, that shows one of these types is still used and its import has to come back.